Every place in MainActivity that touches the app bar goes through the binding's titleText field. It casts that field to AppBarMainViews and then casts each child, whether progress bar, back button, logo, title, Bluetooth button or demo label, to its widget type. The field name does not say it holds the whole app bar, and the casts clutter every toolbar helper and can fail at runtime. The app bar binding should be reachable through a clearly named, properly typed accessor so these helpers read plainly and any type mismatch shows up at compile time. Toolbar behaviour must not change.

At present the activity reaches every app bar widget through getBinding().titleText. It casts that value to AppBarMainViews and then casts the member it wants to ProgressBar, Button, ImageButton, TextView or Toolbar. The same two-step cast repeats in setProgressVisible, setButtonBackVisible, showStatusText, showGearButton, the setup path after setContentView, and the three Bluetooth state methods. The need for the outer cast suggests the binding field is declared with a looser type than the included app bar views it really holds. The inner casts suggest the members of AppBarMainViews are also loosely typed. The name titleText is misleading as well, because the object holds the toolbar, logo, title, buttons and demo label, not just a text.

I plan to change the binding so it exposes the included app bar under a field named header, typed as the app bar views class, whose members carry their concrete widget types. Each call site then becomes getBinding().header.someView with no casts. I could add a typed getter on the activity that does the cast once. That would keep the odd field name and leave the unchecked cast in place, so fixing the declaration at the source is cleaner and lets the compiler check every use.

The field rename and the member types live in the binding and app bar views classes, so those files have to change with this one. I still need to look for every other reference to titleText and the AppBarMainViews members elsewhere in the project, probably in fragments or other activities, and update them too. If the binding is generated from a layout, the include's id probably needs to become header so the generated name matches. I also need to check that no separate view really named title text now depends on the old name.

Behaviour must stay the same. The visibility choices do not move: VISIBLE or INVISIBLE for progress and back, the logo and title swapping in showStatusText and showGearButton, the Bluetooth button showing icon_bt_on or icon_bt_off with the demo text hidden, and showDemoMode hiding the button and showing the demo text. The setup order also stays. setContentView with the container comes first, then the toolbar is installed as the action bar before the action bar is read, and the display title is turned off when an action bar exists. The click listeners stay as they are, LevelButtonClickListener(9, this) on the Bluetooth button and FragmentClickListener(5, this) on the back button. The only things that change are how the references are typed and what they are called.

One edge case is whether the typed members really match the widgets in the layout. Today a mismatch would throw ClassCastException when the cast runs. After the change a mismatch would instead show up as a build or inflation error, so I have to set each member's type from the actual layout element. The progress bar and back button are set INVISIBLE rather than GONE on purpose, so the toolbar keeps its space, and that stays untouched.

For tests, an instrumented or Robolectric test should launch the activity and check a few things. setProgressVisible and setButtonBackVisible should toggle the header views between VISIBLE and INVISIBLE. showStatusText should hide the logo and show the title with the given text, and showGearButton should reverse that. showBluetoothOn, showBluetoothOff and showDemoMode should set the expected visibility on the Bluetooth button and demo label, and the first two should apply their icon backgrounds. The supported action bar should be the header's toolbar, with its title display turned off.